The My Discovery activity has fallen out of step with the code it depends on. Its observer hook uses the old method name, so the base activity probably never calls it and the header never updates. It reads the view model's user-info LiveData as a bare field. It builds the circle and topic tabs through entry points those fragments no longer offer. It starts the header request by reaching into view-model internals. The screen should again fill its header from the user-info data on open and on refresh, and build its tabs, using only what the view model and fragments now expose.

Right now `MyDiscoveryActivity` overrides `initObservers` and reads `discoveryUserInfoLiveData` directly as a field. It creates the tab fragments through `UserCircleFragment.Companion` and `UserTopicFragment.Companion`. It starts the header load in two places, on startup and in the refresh branch. Both places call `OSUtils.s1` with a `MyDiscoveryViewModel$getMyDiscoveryInfo$1` instance built by hand around the view model. That class name is unclear, and depending on it ties the activity to how the view model happens to launch its work. `ClickProxy` is an empty inner class.

The neighbouring screens are moving the same way. `FollowFragment` and `RecommendFragment` now override `initObserver`. `FollowFragment` reads view-model state through getters such as `getFindArticleList()`, and `CircleFragment` does the same with `getJoinCircleListLiveData()`. `TopicListActivity` now gets `UserTopicFragment` from `factory.newInstance`. This activity has to follow, or it either fails to compile or silently loses its observer, because the base class calls the new hook name.

I'll rename the override to `initObserver` and observe through `getDiscoveryUserInfoLiveData()`. I'll build the tabs with `UserCircleFragment.factory` and `UserTopicFragment.factory`, typed as their `Factory`, keeping the same `""` and `false` arguments. Both load sites will call `myDiscoveryViewModel.getMyDiscoveryInfo()` directly. I prefer that to keeping the `OSUtils.s1` wrapper: the view model owns how its request is scheduled, and the activity should only ask for it. I'll keep the `Objects.requireNonNull` guard, so a missing view model still throws before any request starts. The refresh branch keeps its existing behaviour of leaving the current header in place. The ViewModel import of the anonymous job class goes away.

`ClickProxy` gets a `getActivity()` returning the outer activity, matching `TopicListActivity`. The layout binding probably needs that to reach the host, and that still needs a look. The order of the tab fragments stays the same as before.

A test should check a few things. Opening the screen triggers exactly one `getMyDiscoveryInfo` call. The refresh path triggers one more without clearing the header. Posting a `DiscoveryUserInfoBean` to the LiveData runs the observer and sets the avatar. The circle and topic tabs are created through the factories with an empty id and `false`. It is also worth confirming that the base class really calls `initObserver`, so the observer is registered at all.